The Custom series has three faults. It throws a null pointer error when a smooth series exists but no chart is set. Its horizontal margin calculation computes values but never returns them. Drawing with an outline leaves the outline pen at the wrong width afterwards. All three should behave correctly.

In the smoothing block, the code removes `smoothSeries` from `getChart().getSeries()` before it checks whether `getChart()` is null. The comment there even admits the call depends on a chart being set, so a series with smoothing but no chart fails. The simplest fix is to add the null check to that condition rather than restructure the block. I could move the removal into the `getChart() != null` block that follows, but I'm not sure that block has no other effects. In `calcHorizMargins`, `lForward` and `lBack` are accumulated but never written back. So I assign `margins.min = lForward` and `margins.max = lBack`. The field order mirrors the variable names, and I should double-check it against the vertical margins method.

The outline draw aliases `linePen` to `outLine` and widens it. It then "restores" it to `W`, which is the main line's width, so `outLine` ends up the width of the main pen. I capture the outline's own width before widening and restore to that value. Tests should cover three things: no chart with smoothing set, nonzero horizontal margins when lines are wide, and the outline width being unchanged after a draw.